The callback parameters in InterstitialListener carry generic prefixed names like paramAd and paramErrorCode. These read poorly and don't match ordinary Java naming. The callbacks should use plain, descriptive parameter names so the listener is easier to read and maintain. Behaviour must not change.

InterstitialListener implements AdListener. Its onReceiveAd calls interstitialAd.show(), and onFailedToReceiveAd, onPresentScreen and onDismissScreen have empty bodies. Every parameter has a "param" prefix: paramAd and paramErrorCode. That prefix tells a reader nothing and makes the signatures noisier than they need to be. I'm renaming them to ad and errorCode. Since none of the bodies refer to these parameters, the rename can't change behaviour. The method signatures still match AdListener, because Java overrides depend only on the parameter types.

The method at lines 34–36 falls between the hunks I'm touching, so I still need to check it for the same prefix and keep it consistent. Other classes in the project probably use the same naming pattern, and I'll check them too. No new test is needed, because nothing observable changes. It's enough that the class still compiles against AdListener and that a received ad still triggers show().